The guest event use case no longer builds against the current Converter and KClass typing. Fetching a typed list of guest events should compile and behave as before, where one failed conversion makes the whole result an Unexpected failure, with no partial list.

Today fetchEvents in GuestEventsUseCaseImpl and in the GuestEventsUseCase interface declares an unbounded type parameter T but takes KClass<T>. KClass only accepts non-null type arguments, so T has to be bounded by Any. The conversion also calls convert with the named argument to, which probably no longer matches the Converter signature. I'll add T : Any to both the interface and the implementation, since they must agree to override. I'll pass type positionally instead of guessing a new parameter name. GuestMenuItemsUseCase needs the same bound on fetchWithType and its private mapSuccess, along with its switch to EventRepository.

The behaviour stays the same. Each item in a Success is mapped through convert. Any Exception thrown by a conversion becomes Failure(ErrorResponse.Unexpected) with the cause kept. Callers that pass a nullable type were never valid, so nothing should break there, but other implementers of GuestMenuPort and GuestEventsUseCase still need a look. A test should check that a fully convertible list comes back as Success, and that a single throwing conversion gives Unexpected rather than a partial list.